The settings pane has no way to reach support. It shows the theme choice and the data controls row, and nothing else. Users who need help from inside the app have to look for it somewhere else. The root settings pane needs a "Help and support" row that opens the in-app help desk (Intercom), the same way the full settings screen does. When analytics, and so Intercom, is not available, the pane should still build and work.

Today RootSettingsComponent draws the theme choice and a TextButton that calls onOpenHistorySettings. RootSettingsComponentFactoryImpl builds RootSettingsViewModel from the settings repository taken from dependencies.fourth and a coroutine scope whose context comes from dependencies.fifth. The view model has nothing that can open the help desk, so the pane cannot offer support. The settings screen elsewhere already builds its support row's callback with l_2(10, viewModel, context). The name is unclear, but reusing that lambda factory keeps the two support rows from drifting apart. So I read the Context from LocalContext.current and pass it in with the view model. The label comes from R.string.settings_support.

For the view model to act on that callback, it needs a help-desk job. I take the analytics object from dependencies.first. I wrap it in OpenIntercomHomeJob only when it is a GrokAnalyticsImpl, using a safe cast, so any other analytics implementation gives null instead of a crash. RootSettingsViewModel then takes a third, nullable argument. That constructor, and what it does with a null job when the row is tapped, probably needs a look and a change to match. I also need to check that every other place that builds the view model still compiles. The class comment should mention support.

The test should drive the real app. It resets Intercom's static client and Injector so the test gets a fresh instance. It then launches the activity and waits for GrokAnalyticsImpl to report it has initialized. Next it opens Settings, taps "Help and support", and asserts that the next started activity is in the io.intercom.android.sdk package. That pins down the whole chain from the row to the help desk.